Composable UI code closes layout nodes with an unclear `composerImpl.q(true)` call, which hides what it does. Readers have to trace it back to the matching `f0` call. Node closing should read plainly, the same way `skipToGroupEnd` and `endReplaceGroup` already do, across every screen and helper.

Right now each composable body that opens a node with `f0` closes it with `q(true)`. The only hint is comments like "Closes the node opened by f0", and some comments also say "q(true)". The call is always made with the literal `true`, after the children are emitted, and usually before the `else` branch that calls `skipToGroupEnd`. In some places, such as UiHelpers7 and ExtrasVariantSelectorKt, two calls close nested nodes. I want every such site to call a clearly named `endNode()` on the composer. Renaming is better than adding more comments, because comments drift, and several already repeat the old name.

The behavior has to stay identical: same count, same order, same position relative to the emitted children. Nested pairs must stay as two calls. Since `true` is the only argument ever passed, dropping it is probably harmless, but the composer's own definition still needs a look. Call sites in files not listed here must move together with these. Comments that mention q(true) probably need updating too. A test should check that the node tree stays balanced after recomposition on both the emit path and the skip path.